The app's own date-text helper class, which formats years for the Buddhist era, full dates and HTML date labels, has single-letter names (b_2, g, h, i, k, l). Readers can't tell what a call does without opening the class. It should have descriptive names so its call sites read clearly.

The year picker dialog calls b_2.g twice: once to build the displayed year strings for 1970 through 2100, and once to set the label from this.year. The helper adds 543 when General.calendarEra equals "BE", ignoring case. Nothing about that behaviour is wrong. The problem is that the opaque names hide it, and the same helpers are called from the calendar fragment, the pickers, the widget and General. I'll rename the class to DateText and its methods to formatYear, formatYearOf, applyLocale, formatFullDate and formatDateLabelHtml. Wrapping the calls in a new utility would only add another layer, so a straight rename is simpler.

Every call site has to move with the rename, including the new DateText() instances used as date filters in CalendarActivity. The package stays where it is. Since the logic is untouched, a test only needs to pin that formatYear returns year + 543 under "BE" and the plain year otherwise, and that the dialog's displayed values and label are unchanged. A compile-wide search for b_2 should come back empty.